The "check update" button and the Share menu item both send users to a Play Store listing for a hard-coded package id, com.example.text_browser_free, which is not the app's real published id. Users end up on the wrong listing, or on none at all. Both entry points should open the store page for the app's actual package, jeffrey.cytc.text_browser_free, in the store app and in the web fallback.

Right now `app_update_button`'s click listener and the share-menu handler each build a `market://details?id=` URI with the literal com.example.text_browser_free. If `ActivityNotFoundException` is thrown, each falls back to the Play Store web URL with that same literal. So the placeholder id turns up in four places. The activity already has an `app_share` value. Its use here suggests it holds the real package id, but I should confirm what it is initialised to. I'll append `app_share` to both URI prefixes in both handlers. That keeps one source for the id and avoids four string literals drifting apart again. I'm leaving the try/catch fallback structure alone. Only the id changes.

The current test only checks that the started intent's scheme is "market", so it passes even with the wrong id. The test should assert the full data string, market://details?id=jeffrey.cytc.text_browser_free, for both the share menu item and the update button. Then a placeholder or a missing id fails the test. The web fallback path isn't exercised there. It is probably worth confirming by reading, since it uses the same concatenation.